The ODF element parsers compare reader node types against bare numbers, 15 for an end element and 1 for a start element, and rely on comments to explain them. Make these checks readable by naming the node kinds, without changing how any document parses.

In ColorStyleReferenceParser the child-reading loop stops when the reader sits on node type 15 whose local name matches rootName. It handles a child only when the type is 1. Several sibling parsers do the same thing, and some of them carry a comment that says "node type 15 is an end element, 1 a start element". These literals are easy to misread and easy to mistype. The codebase already has XmlNodeKind in com.aspose.slides.ms.System.Xml, so I import it and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I could add local constants to each parser, but that would scatter the same definitions over many classes.

I have to confirm that EndElement is 15 and Element is 1 in XmlNodeKind. I also have to confirm they compare correctly against whatever getNodeType() returns. If both hold, behaviour is unchanged: the isRead/isEof loop logic stays as it is. The explanatory comments become redundant and can go. I apply the same change to the other element parsers and to MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2. Existing parsing tests should still pass. In particular, nested unknown children should still be skipped, and the loop should still end on the matching end tag.